Client-side server selection ignores weights: the debug host-route rule behaves as always on, and a server with weight 0 can still be picked. Host routing should apply only when its property is set, and zero-weight servers should never receive traffic.

In chooseServer, ipRule is assigned the constant SOA_CLIENT_DEBUG_HOST_ROUTE itself, which is the property key and not its value. It is never blank, so every call with more than one server goes through getServerByIpRule, and the weighted path is probably never reached. The fix is to look the key up with ProperitesContainer.provider().getProperty, so an unset property gives a blank value and selection falls through to weights. In the weighted loop, the check randomWight <= current lets an entry whose running total equals the draw win. A weight-0 server at the front of the map, with a draw of 0, would be returned. If the draw runs from 0 up to the total, exclusive, which I still need to confirm, a strict < gives each server exactly its weight's share and skips weight-0 entries.

The test should pick from a weight-0 and a weight-10 server many times with no property set and always get the weight-10 one. It should then set the route system property, check that the ip rule decides the pick, and clear the property afterwards.